Callback parameters in the settings screen's listeners carry meaningless names like `z` and `i`. That makes the ad-result and volume seek-bar handlers harder to read and maintain. Parameters should have descriptive names that say what each value means. Behaviour stays exactly the same.

The settings activity overrides two callbacks whose parameters are named `z` and `i`. One is `onResult` on the `AdManager.AdResultCallback` used when leaving the screen. The other is `onProgressChanged` on the seek bar that drives music volume. `onResult` ignores its flag and just calls `finish()`. `onProgressChanged` passes `i` straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0. A reader has to know the interface signatures to tell what `i` and `z` are. I'll rename them to `success`, `progress` and `fromUser`, and update the one use of `i` in the volume call. This stays a pure rename. Volume is still set on every progress change, whether or not it came from the user. I won't add a `fromUser` check, because that would change behaviour.

The same cleanup applies to the theme list activity. There, `onResult` and `getSpanSize` get better names, and the literal orientation `1` becomes `GridLayoutManager.VERTICAL`. Other screens probably share the ad callback and need the same treatment. No new test is needed, but the existing ones should still pass.